The favourites screen has no way to remove saved dramas. Users can only scroll their collection and replay items, so the list keeps growing with shows they no longer want. Add an edit mode that lets users mark several favourites and delete them together. Deletion should ask for confirmation first, and the delete control should appear only while something is selected.

CollectionFragment currently loads favourites into rvFavor, loads a native ad, and does nothing else. The layout is getting an edit control and a delete control. The binding calls page.edit() and page.delete(), and it watches viewModel.selectedCount so delete is visible only when the count is above zero. I need those two methods on the fragment. For edit, I toggle based on current state rather than keeping a separate flag. If no item has showSelected, the list enters edit mode; otherwise it leaves it. Each DramaWrap then gets showSelected set to that value and selected cleared. I also empty selectedItems and reset selectedCount to 0 so the delete control hides. If dramaList has no value, edit simply returns. Because every row changes, notifyDataSetChanged is appropriate here.

For delete, I show a confirmation through bindDialog using CollectionDialogConfigurator, which still needs writing; the actual removal belongs there. Tests should cover three things: toggling edit twice restores play mode, leaving edit mode clears any selection and hides delete, and delete always asks before removing anything.